With gyro aiming turned on, leaving the app during a run and coming back leaves the view frozen. After the player confirms the resume prompt, tilting the device no longer turns the view. Gyro aiming should work again after resuming, as it did before the app was left.

The cause is in MainActivity. When the app returns, the surface is probably recreated while the game is still paused, so the gyro listener is never registered again. resumeFromPause only clears view.paused and resumes audio, and nothing re-registers the listener. My fix is to register it in resumeFromPause, the same way surfaceCreated does, but only when session.input.gyro is on and a gyroSensor exists. That keeps devices without the sensor working. A registration that happens twice should probably be harmless, but I still need to check that.

To reproduce this in a test, I need the real pause and resume lifecycle, and that means holding the ActivityController. Right now AppHarness.launch() returns only the activity and throws the controller away. I'll add a launchController() that does the setup and the splash idle and then returns the controller. launch() keeps working by calling it, so existing callers don't change. The test launches with gyro, tutorial_seen and calibration_done stored and adds a game rotation vector sensor. It starts a run, then pauses and resumes the controller, calls surfaceCreated and confirms the dialog. Then it sends rotation events and waits for player.angle to change. Stopping the loop goes in a finally block.